In the VideoGame screen, the success callback that receives the fetched video list names its array parameter `Object`. That reads like a type name rather than the data it holds, and it makes the parsing loop harder to follow. The parameter should get a name that describes what it holds. Behaviour must not change.

Inside the anonymous callback's `onSuccess(JsonArray Object)`, the parameter is named `Object`. That shadows the meaning of `java.lang.Object` for anyone reading it and says nothing about what the array holds. The method dismisses the server dialog and then clears `videoList`. Only after that does it walk the array, keeping entries that have both the "titel" and "uri" keys. I want to rename the parameter to `videos` and update the two uses in the loop, the bound check and the `get(i)` call. Both are local to this method, so nothing outside it depends on the name.

The clear-only-on-success behaviour stays as it is. So does skipping entries that lack either key, and so does the misspelled "titel" key, which probably has to match the server response. This is a pure rename, so a test only needs to confirm the same items still reach `videoList`. For example, a mixed array with one incomplete entry should still yield a shorter list.